The POI search in the AMap helper has two problems. First, it answers a new keyword with cached places from an earlier keyword whenever the adCode and poiType match. For example, a "湿地" search returns the cached "山" results. Second, before every search it marks AMap privacy as shown and agreed, which overrides a user who refused consent. Each keyword should get its own results, and a refused consent should stay refused.

Right now the POI search builds its cache key from adCode and poiType.hashCode() alone, and the existing comment says so: the keyword is not part of the key. A second keyword of the same type in the same city therefore finds an entry that is not empty and returns the first keyword's places. The fix is to add keyword.hashCode() to the key. The separator keeps the poiType and keyword hashes apart, and each keyword gets its own entry. Old entries under the previous key format are probably just left orphaned, which is harmless. Dropping the cache altogether would also avoid stale hits, but it would throw away the point of caching the first page of up to 100 results.

The second problem is that the helper calls ServiceSettings.updatePrivacyShow and updatePrivacyAgree with true before it builds PoiSearchV2. That silently overwrites whatever the user chose. I will remove those calls and rely on the consent the app already records through AMapMap3dHelper.updatePrivacy. If consent was refused, the PoiSearchV2 constructor throws AMapException. The page should then answer with an empty "{}" rather than crash, and I still need to check that the existing error path gives exactly that.

For tests, state lives in shared objects, so the test reset helper should also clear privacy consent. The existing cache test has to grant consent the way MainActivity does. A new check should show that a different keyword such as "湿地" triggers a real search. Another test should show that a refused consent yields "{}" and that ServiceSettings.isPrivacyAgreed() stays false afterwards.